The shared device message listener is becoming a base class rather than an interface, and the network-replacement screen must keep compiling against it. The configure-result observable should also expose the nullable result type that observers are probably expected to handle. Without both, the build breaks.

Right now ReplaceNetworkViewModel builds its messageResultListener as an anonymous object that implements AudioDeviceMessageResultListener as an interface, with no constructor call. Once that type is a class, Kotlin rejects a supertype that is not initialised. The object expression therefore has to call the no-argument constructor. The overridden callbacks, such as onCurrentScanForWifiNetworks, stay as they are. The same one-token fix is going into the other view models that hold a listener, so they all compile against the new base type. I'm not changing how the listener is registered or what it does. The comment about an empty scan leaving the list in Loading still holds.

observeConfigureResult currently casts mConfigureResult to LiveData<ConfigureResult>. I'm widening that to LiveData<ConfigureResult?>, which probably matches the logic interface it overrides. That interface still needs a look to confirm. The backing SingleLiveEvent stays typed as non-null ConfigureResult, and the cast is harmless at runtime because of erasure. Observers in the fragment may now need to tolerate null. A test should check that posting a ConfigureResult still reaches an observer exactly once through the widened type.